The conversation list preview reads a message body's content through a field name that no longer matches the message body model, which now exposes it as `MsgContent`. This breaks the build or yields empty previews. Text and custom message previews should read the body content again and show correctly.

In ConversationItemComponent, the preview logic branches on message type. For type 1, it parses the body content as a JsonObject with GsonUtil.gson and takes the "Text" primitive. For type 2, it parses the content with JsonUtils, pulls the "Data" string, parses that again, and checks for a "title". Both branches reach the content through msgBody?.msgContent. The body model's property is probably now MsgContent, likely to match the server's JSON key. So the lowercase accessor no longer resolves.

The fix is to point both accesses at MsgContent and leave the parsing untouched. Renaming the model back, or adding a serialized-name alias, is probably not the right call, since other files are changing alongside and likely expect the new name. I still need to look for any other msgContent uses across the project. The null fallbacks stay as they are: an empty string for Gson in the text branch, and a nullable value passed to JsonUtils in the custom branch. A test should check that a type-1 body yields its "Text" and that a type-2 body with a titled "Data" produces the title preview.